The login screen keeps the entered phone number and password in fields named `from` and `to`. Those names look like they belong to a transfer screen, so anyone reading the login code has to trace the input boxes to find out what they hold. The fields should carry names that say what they contain, and the login behaviour should not change.

In `Acc_Login`, the click handler reads `col1` into `from` and `col2` into `to`. It checks each one for emptiness and shows "Please Enter Phone" or "Please Enter Password". `Volley_Login` then puts both values into the `a` and `b` query parameters. The names have nothing to do with their contents, so I plan to rename the two fields to `phone` and `password` and update every use: the assignments, the emptiness checks and the URL building. The error messages, the query parameter names and the `Uri.encode` calls stay the same. Both fields are package-private, so I still need to check that nothing else in the package reads them.

Renaming the fields is better than adding comments or local variables, because these fields are shared between the listener and `Volley_Login`. The account screens for MPIN change, password change and MPIN reset use the same kind of vague names (`c1`, `c2`, `c3`, or just `c2` and `c3` in MPIN reset), so I plan to rename those fields the same way. This is a pure rename. A test only needs to confirm that the login request URL and the validation messages come out exactly as they did before.